ThreePictureFragment imports Glide's RequestBuilder but never uses it. The hint toast text also sits in a variable with the generic name str. Both are small lint-level blemishes that make the code harder to read. The cleanup should leave the fragment's behaviour exactly the same.

The fragment imports com.bumptech.glide.RequestBuilder, but nothing in the class refers to it, and Glide itself is still imported for actual use. In the hint routine, a random searchCharPos from 1 to 3 picks getword[searchCharPos-1]. The routine builds a message saying which letter sits at that position, stores it in str, and shows it in a short Toast. The name str says nothing about what the string holds, so I'm renaming it to hint, which describes the value. I could inline the string into the Toast call the way the other screens are being tidied. A named local keeps this longer concatenation readable, though, so renaming suits it better here.

The message text, the 1..3 range and the index arithmetic all stay the same. No visible behaviour changes, so there is nothing new for a test to check. An existing check on the toast text would still pass. The only real check is that the file still compiles without the import, which shows nothing else used RequestBuilder.